ResetPWComposeActivity builds its view model through a separate holder type, lifecycle.ViewModelHolder, while other activities are moving to the single androidx ViewModelLazy. Having several parallel lazy-view-model types is confusing. This activity should use the common androidx type so every screen resolves its view model the same way.

Right now ResetPWComposeActivity declares viewModelLazy as a lifecycle.ViewModelHolder. It is built from the ResetPWViewModel class reference and three ResetPwActivityLambda suppliers with indexes 1, 0 and 2. The same construction, with the same argument order, appears in LWAActivity, ChangeActivity, LoginActivity, PasswordActivity and RegistrationActivity. Other activities already use androidx.lifecycle.ViewModelLazy or are switching to it. The cleanest fix is to point this field at that one type, not to keep a wrapper that does the same job. Because the constructor takes the same four arguments, only the import and the field's type and constructor change. The supplier lambdas and their index order stay as they are.

I still need to check every place that reads viewModelLazy in this class. It probably calls getValue() and casts to ResetPWViewModel, as ChangeActivity does, and that should still compile. I also need to check whether anything else references ViewModelHolder before it can go. A test should confirm the activity still gets the same ResetPWViewModel instance across getValue() calls.